The view binding classes in the buzzscreen SDK look up their child views through a helper called ViewFinder. That helper is imported from different packages in different files: views in some, util in others. This binding, for the feed tutorial view, should use the standard AndroidX view-binding lookup so that every binding class relies on one consistent, supported helper.

Right now ViewFeedTutorialBinding imports ViewFinder from a package named views. Inside its missingId block it looks up four children: imageIcon, textDescription, textDismiss and textTitle. Each is found with ViewFinder.findChildViewById against rootView and cast to ImageView or TextView. If a lookup comes back null, the code breaks out, and the current id is probably used to name the missing resource in a NullPointerException. Sibling binding classes import ViewFinder from util instead, and the content item binding uses a findChildView method with ids from R.ViewIds. I think that split is the real problem: there is no single source for this lookup.

In this file I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'll keep the casts, the id sequence and the break-on-null logic as they are. The other binding classes get the same treatment. I still need to confirm that the viewbinding dependency is on the SDK module's classpath. A test should inflate the layout and check that all four fields bind. It should also remove one child and confirm the exception names that id.